Toast calls in ToastHelper, and elsewhere in the app, pass a bare 0 as the duration. That is correct but unreadable, because nobody can tell it means the short toast duration without looking it up. These calls should use the named Android duration constant so the intent is obvious, with no change in behaviour.

Right now ToastHelper builds its shared toast in two branches. When textObj is a CharSequence it calls Toast.makeText directly with the text. When textObj is an Integer it first resolves the string resource through AppHelpers.getStringRes. Both branches pass 0 as the duration. When a toast already exists it only calls setText, so the duration is fixed when the toast is first created. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable. A few call sites carried comments explaining that 0 means LENGTH_SHORT, and those comments become unnecessary once the constant is used.

I'm keeping the duration short rather than choosing LENGTH_LONG anywhere, because this is a readability fix, not a UX change. The same pattern shows up in many callbacks and activities: order lists, weather, friend weather, payment results, the young-mode password screens and live messaging. I'll update all of them together so no bare 0 is left, and I still need to check the remaining files. A test could check that the helper's toast reports Toast.LENGTH_SHORT as its duration, but a compile and a quick look are probably enough.